The row-checkbox rendering and the select-all toggle in InvoiceOrderAdapter compare the ListChecked selection type against bare 1, 2 and 3. A reader must know from comments what each number means, and the adapter breaks quietly if those values ever change. The checks should read in terms of ListChecked's named selection states, matching the other checkable adapters.

Right now the icon switch in InvoiceOrderAdapter uses case 1, case 2 and case 3 on mListChecked.getType(). Case 1 shows chk_checked_order for every row. Case 2 shows it only when mListChecked.get(position) is non-null. Case 3, or any other value, falls back to chk_uncheck_order. switchSelect() tests getType() == 1 and then calls setSelectNone(), and otherwise calls setSelectAll(getDataList()). The only link between a number and its meaning is a comment, and ReconciliationCheckAdapter, OrderCheckAdapter, ExtensionPayAdapter and SreachVehicleAdapter repeat the same literals. I'll refer to ListChecked.SELECT_ALL, SELECT_PART and SELECT_NONE and update the comment to match. Introducing a separate enum would be more than this cleanup needs.

Switch labels have to be compile-time constants, so those three fields must be static final ints. I still need to confirm that in ListChecked, along with their values. Behaviour should not change: the default unchecked icon for an unknown type stays, and so does the toggle logic. A test should pin all-checked, partial-by-position and none, plus the switchSelect round trip from all to none and from partial to all. The other four adapters get the same substitution.